The hot-tag guide on the Dt feed screen doesn't work end to end. The grid should fill with tags from the server, all unselected. After the user picks at least three tags and submits, the choice should be saved and the hot feed should load. The submit button, the grid and the fragment must all refer to the same tag list and response handling.

Today the submit listener walks `fragment.hotTags`, appends each selected id plus a comma to `fragment.lastTag`, and posts `addtag` to `fragment.responseHandler`. The fragment is being reworked around one `handler`. Its case 3 fills `tagList` from the "res" array with every item set to "0", and its case 2, on a good reply, hides `emptyContainer` and starts a pull-to-refresh. The old field names no longer match what the fragment holds, so this listener has to read `tagList`, build `selectedTagIds`, and post to `handler`.

I rename instead of keeping an alias. `DtTagAdapter` keeps no copy and draws straight from the fragment's list. With two names for one list, the grid, the item toggle and submit could each end up reading a different one. For the same reason, `DtTagItemClickListener` and the adapter move to `tagList`, and the toggle redraws through `hotTagAdapter`. The logic stays the same: with fewer than three selected, a toast appears and nothing is sent; otherwise the trailing comma is dropped before the call. A test should check that three selected ids come out comma-joined with no trailing comma, and that two selected means no `addtag` call.